The answer screen's question-loading method is hard to read. Its parameter is named `issionid1`, which is close enough to the field `issionid` to be confused with it. The parsed response is held in `questInfo1`, which sounds like the `as_questInfo` object being filled from it. The names should say what each value is: the issue id being requested and the bean decoded from the response. Behaviour must stay exactly the same. The question-posting screen's two selector cells get the same clean-up.

In `getWentiInfo`, the method takes an int and sends it as the `issue_id` body parameter. On success it parses the JSON into a `WentiItemBean` and copies the result fields into a new `AnserListBean.AnserInfo`: issue id, picture url, words, creation time, grade type, subject type and creator name. It then adds that object to `mList` and calls `getAnserlist(issionid + "")`.

The naming is the problem. The parameter `issionid1` reads like a stray copy of the field `issionid`, and `questInfo1` sits right beside `as_questInfo`. A reader can easily mix up which one is the source and which is the target. I'm renaming the parameter to `issueId` because it matches the `issue_id` key it feeds. The local variable becomes `bean`, since it is simply the decoded `WentiItemBean`.

I'm deliberately leaving the `getAnserlist(issionid + "")` call reading the field rather than the new parameter. Switching it could change behaviour if a caller ever passes a value that differs from the field. Whether the two always match is something I still need to check at the call sites before any later change. The field `issionid` and `as_questInfo` keep their names, because they are probably used elsewhere in the class.

This is a local rename inside one method, so no callers need to change. Tiwen1Activity gets the same treatment: `selectcell1` and `selectcell2` become `gradeCell` and `subjectCell`, matching the grade and subject labels they are given, while the layout ids stay as they are. There is no logic to test. A build check plus a quick manual pass will check that behaviour is unchanged: the answer screen still loads the question as a list item, and the ask screen's selectors still respond.